Several names in the Enemy class and its shared animation table mislead readers. The "patrol" enemies are really the aiming/shooting kind. The third "chase" type is the one that starts hidden. The flag called "struck" is set when an attack begins, not when it connects. A parameter named "velocity" is not a velocity. Anyone tuning or debugging enemy AI has to re-derive what each name means from the surrounding logic. I want these names to describe what the code does, with no change at all to game behaviour, tuning values or type codes.

Enemy keys its behaviour on integer type codes. Codes 1, 2 and 5 use chaseTuning and LookupTables.chaseEnemyAnims. Codes 6 and 7 use patrolTuning and LookupTables.patrolEnemyAnims. The constants are TYPE_CHASE1, TYPE_CHASE3 and TYPE_PATROL1, and those names hide what sets the types apart. Type 5 is the one that starts with visible set to false and copies viewRange into rearRange. It is also the only type hasNearbyPeer considers, and think skips it while it is still invisible. So it is a hidden chaser, not a "third chaser". The 6/7 family follows the aimStep path, which counts up before committing an attack. That is a gunner, and "patrol" says nothing about it.

The boolean struck has the same problem. In both attack paths it becomes true at the moment the enemy commits to an attack: it chooses crouch-versus-standing via setState(8, 2) or the alternative, and arms changeTimer = 400. It goes back to false once attacking is cleared and countdown is decremented, or when the enemy resets its target to its own position. It never records whether the player was hit. The flag marks that an attack has been launched and not yet wound down, and I'm naming it that way. The frames field holds animation indices that startAnimation passes straight to animation.start, so calling it frames is wrong too. setMode's parameter is called velocity, but the method has an empty body and the value is plainly a mode.

I'm renaming things rather than adding comments because a comment drifts from the code, while a name goes to every use site. I'm keeping plain int constants and the existing numeric values rather than moving to an enum. The surrounding code works with raw short and int codes throughout, including arithmetic like TYPE_GUNNER + 1 for the second gunner variant. Type 2 stays a bare literal for now. Naming it would need its own look at what separates it from type 1, beyond the initial direction.

In hasNearbyPeer, the cast to Enemy stays for reading type, which is Enemy's own field. I can drop the cast for reading mode. That only compiles if mode is declared on Sprite or an ancestor and is accessible there, so I need to confirm it before relying on it. If it isn't, the cast has to stay.

The table rename runs outside this class. LookupTables.patrolEnemyAnims becomes the gunner name, and every reference has to follow. That includes the resource test, which lists the tables and indexes entries 9 through 11 of the chase and gunner tables as strike animations. While I'm touching the tables, strongHitSparkAnims is probably better named after block sparks, and Guard selects between it and hitSparkAnims, so that call site moves too. Related parameter renames in Guard.init and in SpriteRenderer's image-slot helpers follow the same reasoning. Those parameters are a type code and an image id, not a state and a type code. TileMap's spawn and decoration counts are the same kind of fix. None of this may alter a value, a branch or an array's contents.

For verification, the existing resource test is the right guard. Once updated to the new table names, it must still find non-zero frame counts for every entry in the renamed tables and still validate the strike boxes. A clean compile across the project confirms no stale reference remains. Enemy behaviour should be identical. It's worth spot-checking that a type-5 enemy still spawns hidden and that the gunner attack cycle still alternates its launched flag.